The Javadoc on TenderJobsTest and its three tests (publishTender, bidOnTender, awardBidder) starts with labels like "E13:" and "E13 to E15:". These point to a numbering that readers of the test source cannot look up, so they mean nothing and will drift. The comments should just say what each test does, in plain words.

Each comment in this class begins with a label. The class one reads "E13 to E15:" and the tests carry "E13:", "E14:" and "E15:" before a sentence on what the scenario does. The sentence is what helps a reader. The label ties the test to an outside list of numbered scenarios, and nothing in the code explains or checks that list. If the list is renumbered, the comments become wrong without anyone seeing it.

I will drop the label and keep the sentence, starting it with a capital letter. I will not change the wording further, because the sentences already describe the steps: publishing from 我的标书, bidding with four pictures, awarding and reading ratings. This changes only comments, so test behaviour stays the same and there is nothing new to test. The test still has to compile and run as it did. Other test classes probably carry the same kind of E-number labels, and I will search for the pattern so the cleanup is consistent across the suite instead of fixing just this one file.